The user-info screen helpers no longer agree with UserInfoViewModel.FriendUiModel and the current user type, so they fail to build. The user-loading path needs to build again and report "found" and "not found" through the state fields the screen actually reads.

loadUser fetches a user with getUser(viewModel.userId) and stores the result as a UserLogin. On the main thread it sets FriendUiModel(userInfo = user) when a user is found, or FriendUiModel(userNotFound = "") when the result is null. getUser probably returns the User model from the xmpp db package now. FriendUiModel has also been reshaped around names like user and showUserError. The sibling helpers are moving to the same names: applyGroupMemberDetail now reports its errors other than non-membership through showUserError. So this function no longer lines up with either its callee or the state class.

I keep the control flow as it is and only retarget the names. The import and the local type become User. Success fills user, and the not-found case sets showUserError to an empty string, so the UI keeps an empty, non-null marker it can tell apart from a real message.

I should not map not-found onto showError. Other helpers use showError for general failures, and the screen probably treats a missing user differently.

A test should check three things. A found user lands in user, a null lands in showUserError as "", and both writes happen on Dispatchers.Main.